The file-system media cache no longer builds against the current SDK. The access interface it implements now has a continuation-based read entry point and a `putFiles` method that takes `JGOStartupCacheItem`. The HTTP client, okio and the cache item type have also been renamed. Please bring the cache up to date so it compiles and still behaves as before: startup files are downloaded per scope into the cache directory, callers can wait for a file or get its `file://` path, and obsolete files are pruned. The eager cache depends on this for offline media.

Today the cache overrides a suspend `awaitLocalPath` and a `setItems` that take `StartupCacheItem`. It downloads with `http.get(url, useAuthentication, acceptContentTypes)` and writes through `fileSystem.sink(path, true).buffered()`. Every time it compares or reports a location it calls `fileSystem.canonicalPath`. None of this matches what the surrounding code now offers. `EagerFileCacheAccess` is written in Java style. It declares `readCachedFileSuspend(path, scope, propertyCode, version, continuation)`, which returns `Object`, and `putFiles(List<JGOStartupCacheItem>, …)`. `JGOEagerFileCache.fetchFile` now calls that entry point from inside `suspendCoroutineUninterceptedOrReturn` and passes the arguments by position. So the compile errors come from renames and from a suspend method that is now exposed in continuation form. The cache logic itself is not the problem.

The interface method is no longer a Kotlin `suspend`. That means I cannot just keep overriding `awaitLocalPath`. I am keeping `awaitLocalPath` as an ordinary suspend member and dropping `override`. `readCachedFileSuspend` then bridges to it by wrapping the call in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(continuation)`. This mirrors what `fetchFile` does on the other side. It returns the value directly when the file is already there. When it has to wait, it returns the suspended marker and later resumes the caller's continuation. Blocking the thread or launching a new coroutine would give up the caller's context and cancellation, so I am not doing either. I need `Continuation` and the intrinsics import for this. The `version` argument goes into the same slot `awaitLocalPath` used for the url.

The rest is mostly mechanical. `setItems` becomes `putFiles`, and `add` and `deleteObsoleteFiles` take `JGOStartupCacheItem`. The download call becomes `http.downloadFile(url, noCache = false, accepts = …)`. The per-scope content type choice stays as it is. `canonicalPath` becomes `canonicalize` everywhere: in the save log, in the `file://` string from `readCachedFile`, and in both sides of the keep-set comparison in `deleteObsoleteFiles`. All of those have to change together, or different spellings of the same file would stop matching and cached files would be deleted. `resolveFile` passes the sanitized name to `resolve` by position, since the named `relative` argument no longer exists.

Writing the file now uses `fileSystem.sink(path).buffer()` with the `okio.buffer` extension, and no longer passes the `true` flag. This probably means a write over an existing file is no longer refused. In practice `add` returns early when the file already exists, so a save should normally only happen for an absent file. Still, a half-written leftover from a failed earlier attempt would now be overwritten rather than raise an error. I think that is acceptable. The read loop over `readRemaining(4096L)` stays the same.

Other places move in step. `EagerFileCacheAccess` gets the new item type. `JGOEagerFileCache.setItems` takes `JGOStartupCacheItem`. `ReadOnlyQuestList` delegates to `List<JGOStartupCacheItem>`. Anything else that still refers to `StartupCacheItem` or the old HTTP method probably needs a look. The KDoc on `add` still says the mutex is held by `setItems`, so I should check that wording against `putFiles`.

For tests, `fetchFile` should return the `file://` path at once for a file already on disk. For a file still in flight, it should suspend and resume with the path once `putFiles` finishes the download. A failed download should not leave the caller hanging. `getFilePath` should still fall back while the key is in flight. `deleteObsoleteFiles` should keep every file that matches a listed item and clear the whole scope directory when given an empty list.